The customer score detail screen, along with its neighbours, still casts the result of every findViewById lookup to the target view type, such as LinearLayout, TitleBarLayout, CommonCheckLayout or TextView. The casts are redundant, add noise, and produce lint or IDE "redundant cast" warnings. Remove them so view binding reads cleanly, the way current Android code is written, and do this consistently across the affected activities and fragments. Nothing the user sees should change.

Today the activity's initStateView and its view setup assign fields like stateLayout, titleBar, dateLayout, proNameLayout, the other CommonCheckLayout fields, and remarkView by casting findViewById results explicitly. Since the Android SDK made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the tooling flags them. The behaviour is identical either way. A wrong layout type still fails with a ClassCastException at runtime, just from the compiler-inserted cast instead of the written one.

The fix is to drop the cast and let inference work, since the result is assigned directly to a typed field. I will not switch to a view-binding library or a different lookup style here. That would be a larger structural change than a warning cleanup needs. I have to check that the project's compileSdk is high enough for the generic signature, because it probably is but an older one would break compilation. One place inference does not help is a call chained directly on the result without an assignment target. None of these assignments are like that.

The same cleanup goes into sibling classes such as CustomerScoreActivity and QingJieDetailFragment. The fragment uses a findView helper, and I should confirm that helper is also generic before dropping casts there. The same sweep removes a useless (Object) cast on tab.setTag. No new tests are really needed. The build must compile cleanly, and a smoke launch of each screen should confirm the views still bind and the title bar back button still works.